The two composable blocks in ContentTransitions are named ENTER_TRANSITION and EXIT_TRANSITION, and they wrap LIGHT_LAMBDA and DARK_LAMBDA. None of this involves transitions or themes. They render the settings screen's colour customization title and general settings title. The names should say what the blocks actually display, so readers stop being misled.

Right now ContentTransitions holds two static ComposableBlock instances. Both wrap the shared LambdaContent, one with mode 0 and one with mode 1. The names and doc comment treat them as enter/exit animations paired with light/dark lambdas. The surrounding settings code is being renamed to domain terms such as colorsTitle, displayLanguage, useEnglish and onVibrate. Seen that way, mode 0 is the colour customization title and mode 1 is the general settings title. I'll rename the two fields to COLOR_CUSTOMIZATION_TITLE and GENERAL_SETTINGS_TITLE and point them at the matching LambdaContent constants, which are renamed alongside. I'll update the comment to match.

The block keys (-1898285921, -445908906), the false flag and the mode values stay exactly as they are. The key values and the flag must not change, or composition identity would differ. Every reference to the old names elsewhere still needs a sweep. A test should confirm that each block still wraps the LambdaContent with the same mode as before.